The theft alarm screen plays only in the right channel: the left speaker or earbud stays silent whatever volume the user has set. Raising the music stream also passes the stored alarm volume as a flags argument, which makes no sense. And if the theft screen is destroyed without going through an unlock path, the alarm sound and the once-a-second vibration keep going. Closing the screen in any way should stop the alarm, and the sound should come from both channels at the chosen level.

In the theft activity, the volume setting goes through a logarithmic curve, 1 - log1, and then mPlayer.setVolume(0, 1 - log1) is called. The first argument is the left channel, so the left side is always muted. The left channel should get the same value as the right. Only when alarm_volume is -1 is the call skipped, and that case stays as it is. Then am.setStreamVolume is passed db.getInt("alarm_volume") as its third argument. That slot takes AudioManager flags, not a level. A value such as 5 turns into arbitrary flag bits, for example showing the volume UI. I'll pass 0 there and keep raising the stream to its maximum. The blow alarm activity has the same three mistakes, so I'll fix them there too so the two screens behave alike.

The repeating runnable reposts itself through handler.postDelayed every 1000 ms. Only the unlock paths remove it. onDestroy clears the instance and does nothing else, so a destroyed screen keeps vibrating and the player keeps running. I'll put handler.removeCallbacks(my_runnable) and mPlayer.release() in onDestroy instead of relying on each exit path, and I'll update the runnable's comment to match. I still need to check whether any unlock path already releases the player. If one does, releasing again in onDestroy needs a look. Tests should pin down that both channel volumes are equal and above zero for a setting of 5. After destroy, no further vibration should happen, and the player should reach the END state.